This authentication API interface does not compile. It imports its Retrofit annotations, the Retrofit `Response` type and Gson's `JsonObject` from packages named `Da`, `Kp` and `Pp`, and none of those resolve. It should build against the real Retrofit and Gson libraries, and its endpoint declarations should behave exactly as they do now.

Eleven imports in the header point at a short, unresolvable name: `Pp.o_2`, `Pp.f_2`, `Pp.t_2`, `Kp.S_2`, `Da.v_2`, and others. The interface body probably uses `o_2`, `f_2`, `y` and the rest as its annotations, so nothing links. I could rename every use in the body to `POST`, `GET`, `Url` and so on. That would touch each endpoint and risk a slip in the parameters. Instead I keep the short names and alias the real types to them. `a_2` becomes `Body`, `c_2` `Field`, `e_2` `FormUrlEncoded`, `f_2` `GET`, `j_2` `HeaderMap`, `k_2` `Headers`, `o_2` `POST`, `t_2` `Query`, `y` `Url`, `S_2` `retrofit2.Response` and `v_2` Gson `JsonObject`. The body stays untouched.

This mapping has to be the same in every sibling API interface, which imports from the same packages. Any other `Pp` letters those interfaces use, such as `DELETE`, `PUT`, `Header` or `QueryMap`, need the same treatment, along with `okhttp3.RequestBody`. The `androidx.annotation.Keep` import stays as it is.

A test should build a Retrofit instance and create this interface. It should also check one form-encoded POST, one GET with query parameters and one call with a dynamic URL, so a wrong alias shows up as a bad request.